When a signed-in shopper opens the digital gift card page from the Gift Cards category and fills in the voucher form, the app does not get the voucher into the bag correctly. The form has an amount, sender name and email, recipient name, delivery method and recipient email, and a message. Tapping Add to Bag should check the amount against the card's allowed range and show that error without adding anything. Once the amount is valid, the cart should hold the gift card with every entered detail, including the chosen delivery method. Without this, gift vouchers cannot be bought in the app.

The gift card page has fields for amount, sender name and email, recipient name, an email delivery radio, recipient email and message. Today the add-to-bag path for that page probably does not send the full set of gift card details, or does not send the selected delivery method as a customizable option, or adds an item even when the amount is out of range. The fix belongs in the gift card product page and in its add-to-cart request, which should build the gift card payload from the form fields. It should reuse the existing validation error display and not invent a separate dialog, because the error view already exists.

For validation, the field checks only appear from the second tap onward. A single tap with 20 entered is not enough to show the error, so the test taps twice and then expects error_text_view to read "Must be between 50 and 5000". R20 is below this card's R50 minimum. At that point the cart must contain no gift card items. After the amount changes to 500, one tap has to add the item. The delivery method has to reach the backend as a customizable option labelled "Delivery Method" with the value "Email", not as a free field. Edge cases to keep in mind are retyping into a field that has already been validated, and the radio selection revealing the recipient email field before anyone types into it.

The test drives the real UI and then queries customerCart over the backend. It filters items to those that carry an amount, so other cart contents do not interfere. It checks that nothing is added while the amount is invalid. It then compares the exact serialized gift card: value 500, both names, both emails, the message, and the delivery option. It signs out at the end so it leaves no signed-in session for other tests.